The TM-U220 printer driver sometimes reports success when something has actually gone wrong. A failed port close after a successful setControl returns 0. An offline serial printer whose error byte has none of the checked bits set yields 0. A line-status read failure can be reported as 0. A LAN send that fails inside the worker thread is only printed, and the call returns normally. Failed serial or LAN connects can also leave the port or socket open. Callers need a nonzero error in each of these cases, and failed opens should release what they opened.

Today several paths turn a real failure into 0. In the close path, a nonzero `resClose` replaces `res` only when `res` is already nonzero, so a close failure after a good setControl disappears. In the serial offline branch, the result of `getErrorStatus()` is returned as is, and that includes 0 when the reply byte has none of the checked bits. In the write loop, when `mCom.getStatus(status)` fails, `mLastError` is set to `getStatus()`, which can be 0 if the printer answers normally. The status routine that maps `getErrorStatus()` to `getStatusRes` sends only -117 to -108, so a 0 falls into the "error occurred" branch. The LAN write runs the send in a worker thread that catches `IOException` and prints it. The caller then checks only whether `mLastError` already holds -109, so a send that fails after the status check is lost.

The common cause is that a secondary query is trusted to describe the failure, and a neutral answer from it is taken as success. In each case I keep the more specific code when there is one and fall back to a nonzero value when there is not. Any close error now becomes the result. A 0 from `getErrorStatus()` on the serial offline path becomes -108, the offline code that started that branch, and the `getStatusRes` routine treats 0 like -117. In the write loop, a 0 from `getStatus()` falls back to the raw `res` from the line-status read. I considered always returning the raw error. That would drop the richer printer status that callers probably depend on, so I only fill the gap.

For the LAN write, the worker thread needs a way to report back. I reset `writeRes` to 0 before starting the thread and set it to -109 in the catch. After the join, a nonzero value is copied into `mLastError`, and -109 raises "Device connect error." I still need to confirm that `writeRes` is a field the anonymous thread can assign. Because the join is what orders the thread's write before the read, I also want to check that the join is not skipped when it is interrupted, since the catch there does nothing. The raise no longer looks at a -109 left in `mLastError`. That is deliberate: a stale value from an earlier call should not fail a send that worked.

Resource handling on open also needs fixing. When `connectCom` fails after a successful `open()`, the port stays open. I log the error and call `com.close()`. The result stays the `connectCom` error, so the `res == 0` branch is skipped as before. On the LAN side, an `IOException` during connect returns -109 but may leave a socket allocated. I call `close()` when `mSocket` is non-null. I still need to check that `close()` tolerates a socket that never connected and streams that were never opened.

Tests should cover each case. A close that fails after setControl succeeds must return the close code. A serial offline printer whose error byte has no checked bits must give -108. A line-status read failure while the printer reports normal must give the raw error. A `getErrorStatus()` result of 0 in the status routine must give -108. A `connectCom` failure must close the port. A LAN connect exception must close the socket and return -109. A send that throws inside the worker must make the write throw and leave -109 in `mLastError`. A successful send must not throw, even when `mLastError` held -109 beforehand.